The community feed fragments are built on several different base classes and reach the paging data extractor through inconsistent setters such as setParser. CommunityFollowedFragment should move onto the project's common BaseFragment and the uniform custom-parser hook. This keeps the community screens consistent and easier to maintain.

CommunityFollowedFragment extends AbsLazySmartRefreshFragment with PullToRefreshListBinding. It installs its feed parsing through mPagingRequest.dataExtractor.setParser, passing a lambda that reads httpResult.data at the element name as a JSON array and keeps only entries with a "type". The sibling fragments are being moved to the same shape. CommunityLocalFragment goes from BaseBindingBodyBarFragment to BaseFragment, and both it and CommunitySelectionFragment switch to assigning dataExtractor.customParser instead of calling getPathUrl or setLoader. I'll do the same here so this fragment shares CommunityLocalFragment's base and all three use one parser property.

I keep the lambda body unchanged and only assign it to customParser, so filtering on "type" stays as it is. Swapping the base class means I still need to check whether anything this fragment relied on from AbsLazySmartRefreshFragment also exists in BaseFragment. That probably covers lazy-load timing or refresh-layout wiring. A test should confirm that entries without "type" are still dropped and that the first page still loads when the fragment becomes visible.